The watchdog's timed-out state and countdown are read and written from both the timer thread and callers of reset() with no coordination. As a result, a reset can miss a timeout or interleave with the countdown. These updates should be consistent across threads, so that resets and timeouts behave predictably.

Right now reset() and timedOut() are plain methods. The Javadoc on timedOut() even admits the flag is not volatile, so reset() on another thread may not see the change right away. The timer task also decrements countDown by resolution and, once it reaches zero or below, posts a WatchdogEvent on caller.watchdogEventQueue. It does this with no lock. reset() probably rewrites countDown and checks timedOut and the wakeable state, so both the check-then-act in reset and the decrement-and-test in the task can race.

Marking timedOut volatile would fix visibility but not the compound read-modify-write on countDown. So I am using the watchdog's own monitor instead. I make reset() and timedOut() synchronized and wrap the task's body in synchronized (caller), which is the same lock, and I update the Javadoc to say so. The event is only posted to a queue, so holding the lock briefly while posting should not block for long. A test should call reset() and let the timer fire on separate threads, then assert that a non-wakeable timed-out watchdog stays timed out and a reset counter is never lost.